Exporting yearbook (NJ) archive records yields a sheet with a title row and no useful data: the header and record rows carry none of the ledger columns, so the file is useless to staff who keep the yearbook ledger. An NJ export filtered by year should list each record of that year with its serial number, fonds number, file number, title, date, secret level, item count, remark, cabinet number, start date, end date and retention period.

Today the NJ export model has no annotated fields, and its convertFormat simply returns itself, ignoring the record passed in. That explains why the controller test over all categories has to carve out NJ alongside DAYJJL when it checks that the third row contains the file number: NJ rows are effectively empty. The fix belongs in the NJ export model. It needs Excel-annotated fields in ledger order: 序号, 全宗号, 档号, 案卷题名, 日期, 密级, 件数, 备注, 密集柜号, 起始日期, 结束日期, 保管期限. convertFormat should build a fresh instance from the ArchiveRecordInfo rather than mutate this. The dates go through DateUtils.getStrDate so they export as plain yyyy-MM-dd strings, the same as the expected cells in the test.

On the test side, the NJ exception in the generic loop goes away, so only DAYJJL is still expected to lack the file number. I also want a dedicated NJ test: seed a 2021 record with every ledger field set and a 2020 record, then export with year 2021. The assertion fixes the exact title row, the exact header order and the single data row, including formatted dates. That pins the column order and also shows the year filter drops the 2020 record.